The summary provider for the "banners_size" and "recs_size" settings uses opaque names: it implements an unclear interface through a method called `b`, and it resolves strings with a `Fragment` method called `x`. It also depends on helpers with misleading names, such as a storage class called `Intrinsics`, and it reads the two sizes through separate lookups. Please make it implement androidx's standard `Preference.SummaryProvider` with readable names. It should read settings through the project's shared preferences helper and share one size lookup. The screen should still show Small, Normal or Large, using the same defaults as today.

The class keeps a `type` and a `HomeSettingsFragment`. When `type` is nonzero it reads "banners_size" with a default of "SMALL". When `type` is 0 it reads "recs_size" with a default of "NORMAL". It turns the stored text into an ordinal: 0, 1 and 2 become the localized small, normal and large strings, and any other ordinal leaves the raw stored text as the summary. Each branch also reads `HomeSettingsFragment.DEFAULT_SIZE` into a local that is never used.

The problem is naming and where things live, not the logic. The `o_2`/`b` pair is really androidx `Preference.SummaryProvider.provideSummary`, and `r_2.x` is `Fragment.getString`. Spelling those out lets the compiler check the override against the library API. The banner and recommendation lookups (`bannersSizeOf`, `recsSizeOf`) parse the same SMALL/NORMAL/LARGE names. The new `PreferenceKeys` in `app.prefs` offers a single `sizeValueOf` that returns 1 to 3, or 0 for an unknown name, so both branches can share it. I'll read the value through `PrefsHelper.getString`, which matches how the apps adapter is moving to `PrefsHelper.getBoolean`. I'll take `ItemIds.ordinal` from `app.common`. I'm keeping the nested if/else rather than folding the two branches into a helper, so the edit stays a straight rename and the control flow is unchanged. I'll drop the dead `defaultSize` locals.

The edge case I need to confirm is what `ItemIds.ordinal` does with 0, the value `sizeValueOf` returns for null or unknown text. The `PreferenceKeys` doc says value n is the constant of ordinal n − 1, so 0 probably maps to something outside 0 to 2, and the raw-text fallback should still apply. I should check that it doesn't throw. Other callers of the old `config.PreferenceKeys`, `storage.Intrinsics` and `util.ItemIds` probably need the same migration, and `HomeSettingsFragment` may need a look now that `DEFAULT_SIZE` is no longer read here.

A test should check that each stored value gives the matching localized string for both `type` values. It should also check that an unset preference falls back to SMALL for banners and NORMAL for recommendations. Finally, it should check that an unrecognized stored string comes back unchanged as the summary.